The popup views' onCreate methods cast every findViewById result explicitly, even though the lookup already infers the field's type. These redundant casts clutter the code and trigger IDE/lint warnings. We want the view lookups cleaned up without any change in behavior.

In VerifyAccountSuccessPop.onCreate, each field such as mTvPlatUsername, mIvGameicon, mTvGamename, mTvNPayDiscount and mTvPlatname is assigned with an explicit cast like (RoundTextView) or (TextView) in front of findViewById. Because findViewById is probably generic on the SDK level we build against, it infers the target type from the field it is assigned to, so the casts add nothing but noise and warnings. Dropping them keeps the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'll leave the field types, resource ids and the null-data handling after these lookups untouched. UserNumgetPop follows the same pattern with its RoundLinearLayout, TextView, ImageView and RoundTextView fields, so I'll clean that one up too for consistency. No new test is needed. The existing popups should still inflate and bind their views exactly as before, and a compile plus a quick smoke check of both popups should confirm that.